The login risk-verification test in LoginBaseTest carries its own copy of the logic for waiting on the next opened page, checking that it is the risk-verify page, building it, and searching its view tree for a button by text. LoginActivityTest already has equivalent helpers for opening the next page and finding a button, so two copies of the same test plumbing have to stay in sync. The risk-page step should reuse that shared logic, so that a change to how pages are awaited or searched applies to both test classes.

Right now riskPage polls the application's started activities up to 100 times, sleeping 50 ms between tries, until it gets an Intent. It asserts that the "page" extra names LoginRiskVerifyActivity, builds a PageActivity from that Intent with Robolectric, and clicks the button found by a private recursive find over the decor view. Then it idles the main looper. LoginActivityTest already has page(Class), which gets the next intent through nextPage(100), asserts the page name, and builds the PageActivity. It also has a find(View, String) with the same body as the local one. Both are private, and that is the only reason the copy exists.

Instead of pulling these into a new shared utility class, I'll make page and find public in LoginActivityTest and call them from LoginBaseTest. That is the smallest move and keeps one owner. One difference needs a look before I switch: the waiting in nextPage(100) may not match the local loop exactly, whether it sleeps and how long. So the risk-page wait could change slightly. I should check that nextPage still gives the risk page enough time to appear after the login call.

Once riskPage calls the shared helpers, LoginBaseTest no longer needs its find or the Intent, View, ViewGroup, Button and PageActivity imports. It needs an import of app.login.LoginActivityTest instead. The looper idle after the click stays as it is. The existing risk-verify tests should keep passing unchanged. The key thing to confirm is that a missing button still fails clearly. find can return null, so the click would throw, just as it does today.